The non-deprecated inflate and bind helpers on our binding classes, such as DialogHelpBinding, pass a null binding component. This means any default DataBindingComponent that the app registers is silently ignored for layouts created through them. They should honour the registered default component, just as DataBindingUtil does, so that custom binding adapters behave the same whichever entry point is used.

Right now each convenience overload in DialogHelpBinding (both inflate variants and bind) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment claims this makes sure DataBindingUtil is initialized. The overload then delegates to the component-taking overload with null. So whatever default component was set through DataBindingUtil never reaches these bindings. The mapper read does nothing useful: it only touches a static field and keeps an otherwise unneeded import of DataBinderMapperImpl. Passing DataBindingUtil.getDefaultComponent() fixes the real problem. Calling into DataBindingUtil also covers whatever the dummy read was meant to guarantee, so the local, its comment and the import can all go. If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same pattern appears in DialogLoadingBinding, DialogMessageBinding, DialogMatchStatsBinding, FragmentGameBinding and FragmentContestTournamentBinding, plus other binding classes I still need to go through. Their comments that mention a "null binding component" need rewording too. The deprecated overloads stay as they are. A test should register a default component through DataBindingUtil, then inflate and bind a layout through each non-deprecated overload. It should assert that the resulting binding carries that component, and that with no default set it still ends up with null.